Log entries lose their details: anything logged after an entry's EventDescription, such as a Carrier inside Details, never appears in the parsed output. Details should stay with their entry. Separately, documents whose root is not the expected element should be rejected instead of accepted.

In LoggerParser, once the inner loop reaches EventDescription, it passes over the next start element and reads every element after it into a new Details SOAPElement. That element is never attached to logentrySOAPElement, so the data is built and then dropped. I will add detailsSOAPElement to the entry, but only when it has child elements. That way entries with nothing after the description do not pick up an empty Details node. The root check also has a bug. It uses &&, so it throws only when the name is wrong and the event is not a start element. A wrong root that is still a start element gets through. It should use ||.

ConfigParser has the same && check around "Configuration" in two places, so I will fix those too. A test should write a small log with a Details/Carrier element after EventDescription, parse it for that user, and check that "UPS" comes out under Carrier.